The identity verification state records whether a user is verified, their masked name and ID card number, and when they were verified. It does not record how the verification was done. Screens and logs therefore cannot tell users or support staff which method confirmed an identity. The state should carry the verification method, and that method should take part in equality, hashing and the string form.

VerifyState is an immutable value holder. It has public final fields: status, the masked name and ID card, gender, birthday, address, verifiedAt, and the boolean enabled. It implements equals, hashCode and toString by hand. The constructor comment warns that six parameters are Strings, so a swapped argument still compiles. I keep the existing order and put the new String method parameter last, after enabled. Existing call sites then fail to compile until they pass it, instead of silently shifting values. Every constructor call across the project needs a look and a value for method, probably from wherever the verification response is parsed. Null stays possible, because the comparison goes through Intrinsics.areEqual and hashStep is already applied to nullable Strings.

Method joins the chain of field comparisons in equals, just before the final enabled check. In hashCode it is combined after verifiedAt, so enabled stays the last term, added without multiplying, as the existing comment describes. In toString it goes after verifiedAt and before enabled. That breaks the comment's claim that toString follows constructor order, so the comment should be updated or the placement reconsidered. A test should check that two states differing only in method are unequal and usually hash differently, that two null methods compare equal, and that toString includes "method=".